The NFC payment screen's tag-binding code is hard to read. The alias formatting uses the vague name `arr` and the loop counter `z`. The balance view is loaded into the `accountNameControl` variable, so a reader could think the account name is being overwritten. The names should say what each value is, and the screen's behaviour must not change.

At present the alias is split into four-character chunks with `ViewUtils.splitIntoChunks`. The chunks are joined with two spaces and written to `item_tag_card_number`. If there are no chunks, the layout text is kept. I'll rename `arr` to `chunks` and `z` to `i`. The start index stays 1, the bound stays `chunks.size()`, and the empty check stays the same, so the output is unchanged.

The balance block is the more misleading part. When `linkedAccount` is non-null, the code reassigns `accountNameControl` to `item_tag_balance` and sets the balance text. Reusing that variable suggests the name view is being touched. I'll declare a local `balanceControl` inside the block instead. Before doing that, I need to check whether anything after the block still reads `accountNameControl` and expects it to point at the balance view. If nothing does, the two are equivalent. The `selectedTag` assignment before `requestQr` stays where it is.

The same kind of naming cleanup is happening in other files, so I'm keeping this file to renames only. A test should cover an empty alias, a multi-chunk alias with two-space separators, and that the balance text appears only when a linked account exists.